The course notes screen keeps its queue of pending events as plain integers, while the shared loading state now carries typed UI events. The two no longer fit together. Code outside the view model, probably the background work, also needs the course repository that the view model keeps private.

Right now `CourseNotesViewModel` holds `pendingIds` as a `MutableList<Int>`. `LoadingViewState.events` has moved from `UserEvent` to `UiEvent`, so integer ids no longer line up with what the state expects. I want the pending list to hold `UiEvent` directly. That way the queue can be handed to the state without a translation step, and no separate int-to-event mapping has to stay in sync. Every place that pushes onto or drains `pendingIds` must now use `UiEvent` values, so each of those call sites still needs a look.

The repository is `sessionStore`, a private `lazyFun<CourseRepository>()` delegate. I'd rather not make the delegate itself public. Instead I'll add a read-only getter that returns `sessionStore`. Reading it forces the lazy init, but that is the same behaviour the view model already relies on internally. A test should check that the getter returns the same instance the view model uses. It should also check that queued events come out as the same `UiEvent` values in the order they went in.